The view binding classes for the one-click login dialog, and several other login and onboarding bindings, reference resource ids through an imported `R$id` class rather than the app's `R` class. In hand-maintained Java source the generated ids are reached as `R.id.*`, so these references probably do not resolve reliably and are confusing to read. Each binding should reference the app's `com.selvobex.cn.R` resources in the normal way. Lookups must hit the same views in the same order with the same types, and `bind` must keep failing on the same missing view.

Right now `ViewOneClickLoginDialogBinding` imports `com.selvobex.cn.R$id` and assigns each lookup id from it. The ids run from `cb_user_case` through `iv_2`, `iv_logo`, `iv_phone`, `iv_top`, `iv_wechat`, `ll_hint`, the `tv_*` views, and ending with `tv_user_case`. Inside the labelled `missingId` block, each id is stored in `id`, the child is fetched with `ViewBindings.findChildViewById`, and a null result breaks out. That leaves `id` naming the first view that is absent. The class has no inflate method, so this block is the only place it touches the resource class.

The problem is the name `R$id`. In Java source the generated ids live in the nested class `R.id`. `R$id` is the binary name of that nested class, not the name source code should use. An import of `com.selvobex.cn.R$id` asks for a top-level class with that literal name, which probably does not resolve against a normally generated `R`. Even if it happens to resolve, it is confusing and depends on how the resource class was built. The fix is to import `com.selvobex.cn.R` and write `R.id.<name>` everywhere the file currently writes `R$id.<name>`.

I could try to keep the per-type style by importing the nested class directly as `com.selvobex.cn.R.id`. But a bare `id` would then clash with the local `int id` that holds the lookup result. That would force either renaming the local or qualifying everything anyway. Importing `R` alone and qualifying with `R.id` avoids the clash. It also matches how the other bindings refer to resources: where they inflate, `R$layout` becomes `R.layout` under the same single import.

Behaviour should not move at all. The id names stay the same and the declared view types are unchanged. Those types include `CheckBox`, `ImageView`, `LinearLayout`, `TextView` and the app's `AttributeTextView`. The order of checks is also unchanged, so the first missing child reported stays the same. The comment about shared id names with the fullscreen layout still holds: both bindings look up `cb_user_case`, `iv_logo`, `tv_error`, `tv_login`, `tv_operator`, `tv_phone_number` and `tv_user_case`. I need to make sure no other `R$`-style reference remains in this file, and that nothing else in it is already called `R` and would shadow the app's class.

This is not a one-file fix. The fullscreen login binding, `DialogCloseLoginBinding`, `ViewOb2DancePowerBinding` and `ViewOb2WelcomeBinding` carry the same `R$id` pattern, and some also use `R$layout` in `inflate`. Those need the same treatment. Where a file imported both `R$id` and `R$layout`, the two imports collapse into one. Further bindings probably share the pattern too, so I'll search the project for any `R$` reference and convert every one, rather than trusting only the files I already know about.

For testing, the first bar is that the module compiles with these bindings present. Beyond that, a test should inflate the one-click dialog layout, hand its root to `bind`, and check that every field comes back non-null with the expected type. A second case should use a root missing one of the ids and check that `bind` fails the same way it does today. A similar check on one of the inflating bindings would confirm that the `R.layout` reference picks the right layout.